The in-person payments entry object no longer builds against the current IPC client, and it misbehaves in two other places. Its public calls (clear session, installation id, payment interface, transaction status, diagnosis, reversal, warm-up, launching a payment) and its lifecycle hooks all invoke client operations that no longer exist under those names. The foreground and connection timeouts now come as plain milliseconds but are read as durations. A failed device check during initialize reaches observers as a generic "other" failure rather than the specific reason. The module should compile again, with the same public API and correct behaviour.

Today every public suspend function in InPersonPayments routes through withInitializedService, and each passes a lambda that calls the InPersonPaymentsClient. Those lambdas call credentialsAccessToken, clearSession, installationId, getPaymentInterface, getTransactionStatus, diagnosisRequest, performReversal and prepareNfcReader. The client implementation now exposes connect, disconnect, getConnectionState, setPaymentInterface, queryTransactionStatus, runDiagnosis, reverseTransaction, warmUp and getVersion, and each returns a Result<T, Throwable>. So I retarget each call to the matching operation. The public method names stay as they are, so app code does not change. getInstallationId now calls getConnectionState, and I still need to confirm that its success value is the String the public signature promises.

The client returns results, so the block type of executeWithBoundService and withInitializedService becomes suspend InPersonPaymentsClient.() -> IppResult<T, Throwable>. The outer return type already nests IppResult<T, Throwable> inside the binding result, so this just makes the lambda match it. I could unwrap inside each lambda instead, but that would spread error handling across every call site. The helper files that call these functions, along with the continuation wrappers and the state collector, reach into the object directly. That is why serviceClient, logger, lifecycleOwner, initializationState, initMutex, sdkInitialized, findAuthService, ensureServiceBound and the two service helpers go from private to internal. The helpers that use receiver syntax, such as `{ connect() }`, depend on the lambda being an extension receiver rather than a parameter.

The lifecycle hooks need the same treatment. onStart refreshes through connect(). onStop used to send a REPEAT diagnosis only to tell the service that the app went to the background. It now calls getVersion(), which is a cheap round trip, and DiagnosisType is no longer needed. launchPaymentWithContext is now an internal extension in the pos package, so I import it and pass the launcher before the context to match its parameter order. PosBindingException gets positional arguments. I'm not certain named arguments work with its constructor, and positional arguments avoid the question.

TimeoutDefaults now stores milliseconds computed from TimeUnit.SECONDS, no longer encoded Duration values. Passing those longs straight to withTimeout or withActiveConnection would be wrong, so every use reads them as shortTimeout.milliseconds or longTimeout.milliseconds. That includes the foreground-timeout message, which should print a readable duration and not a raw number. In that fold, the TimeoutCancellationException branch must stay above the plain CancellationException branch. Otherwise a foreground timeout would be rethrown instead of reported.

For initialize, success now emits SuccessfulInitialization, the state the binding helper also emits, because Finished is gone. On failure, the device checks now fail with InitializationFailureException, which carries the original InitializationFailure. Until now every error was wrapped as InitializationFailure.Other(it.cause ?: it), which hid reasons such as missing hardware-backed attestation. I unwrap the exception when it is one of these and fall back to Other otherwise. Only the first failure reaches the state this way, because setupResult holds a single error even though verify can report several. I'll check whether the setup path should report them all.

Tests should cover several things. Each public call should dispatch to the renamed client operation. A call made before initialization should return IppNotInitializedException without binding. A foreground wait that runs past shortTimeout should yield PosBindingException with the duration in its message, not a rethrown cancellation. An attestation failure should surface in FailedInitialization as that specific failure and not as Other. Any other setup error should still appear as Other with its cause.